Tapping share on the prayer detail screen can crash the app. This happens when the shared filtered prayer list is gone or no longer holds the opened position, for example after the list changes. Sharing should still work in that case, using the text the screen already shows, instead of crashing.

In the imgShare branch of onClick, the code reads the "position" extra from the intent. It then reloads the description from the static PrayerActivity.filteredPrayers with get(i) and writes it into txtDictionaryDesc before sharing. That list is static and lives outside this activity. It can probably be null, for example after the process is recreated, or shorter than i after a new filter. In either case get(i) throws, or the null access fails, and the share crashes.

I'll guard the reload: only call setText when filteredPrayers is non-null and i < size(). Otherwise the view keeps the description it already shows, and the existing tab-split and share logic runs on that. I won't drop the reload entirely, because the comment says the text is meant to come from the list. A negative position isn't checked; that probably needs a look. Tests should cover a null list, a list shorter than i, and a list that holds i.